Several methods in the abstract shape base class use cryptic or misleading local names. The translation method takes parameters named x and y, and both its doc comment and its signature read as if they were absolute coordinates, when they are really offsets added to the current centre. In the attachment-point computation, the result of the crossing-direction lookup is held in variables called a and b. The aim is clearer naming in this file and in the related reaction, line and symbol classes, with no change in behaviour, so that readers do not misread offsets as positions.

Today symbolTranslator(int x, int y) calls setCX(getCX() + x) and setCY(getCY() + y). It goes through the setters so that subclass overrides of setCX/setCY still apply. The Javadoc says the centre is translated "by x, y" and lists "int x, int y". A reader seeing x and y next to getCX() could reasonably take them for a target position. I am renaming them dx and dy and updating the Japanese doc comment to match. The body keeps routing through the setters, because bypassing them would skip overrides.

In the attachment method, each style branch stores crossDirection(...) in a local called a, or b in the style 6 branch. That value is passed straight to sidePoint or sideDegree. Each branch is its own block, so I can name the local direction in all three without any clash. This is purely a readability change. The branch conditions on style and type, the calls to lineDivide and degreeDivide, and the return values all stay exactly as they are.

The same cleanup belongs in a few related files so the naming is consistent. optionIf.PlayerAttachment gets the same a-to-direction rename. EquivalenceLine calls its optionIf local "curve", and the shapeIf parameter "player1" has no reason for the 1. LmultiConversion and ConcentrationRevConversion copy pp.x/pp.y into throwaway locals that can be inlined. Some magic numbers in the drawing and positioning code are becoming named constants, and those values need checking against what they replace. Because Java parameter names are not part of the signature, callers and overrides of symbolTranslator do not need to change. Existing tests should pass unchanged. A useful check is that translating by (dx, dy) moves the centre by exactly that amount and still goes through an overridden setCX.